The link-finding code in HtmlLinkFinder compares tokenizer results and tag types against bare numbers such as -1, -3, -2, 1 and 50. Comments are the only thing explaining what each number means. This is hard to read. It is also fragile, because the comments can drift from the tokenizer's real values. The scanning methods should say "end of input", "tag token", "text token", "anchor tag" and "image tag" by name, and their behaviour should stay exactly the same. This helps anyone maintaining or extending the link filters.

Both scanning loops in HtmlLinkFinder run tok.nextToken() until it returns -1. They treat a token type of -3 as a tag, and the first loop also treats -2 as text. When parsing a tag, they check getTagType() against 1 for an anchor, and the image variant also checks it against 50 for an img. Each loop has a comment that decodes these numbers. The numbers are correct today as far as the comments go. Still, the reader has to trust the comment, and nothing ties the values to the tokenizer or the tag parser they come from.

The tokenizer and tag classes probably expose these values as named constants already. The likely names are TT_EOF, TT_TAG and TT_TEXT on HTMLStreamTokenizer, and TAG_A and TAG_IMG on HTMLConstants. I still need to confirm that these constants exist with exactly these values. I could add my own private constants in this class, but that would just move the magic numbers here and could still diverge from the library. Referring to the library's names is the better choice. Once the names are used, the explanatory comments are redundant, so I drop them. The comments about joining text tokens and matching on src stay.

Nothing else changes. The end-tag handling, the inAnchor bookkeeping, the anchor text joined with single spaces, and the src-substring filter all work as before. The only risk is a constant whose value differs from the literal it replaces, so any existing tests for both methods should still pass. A useful test feeds in HTML with a text anchor spanning two tokens, an anchor wrapping an img with a matching src, an img without src, and an img outside any anchor. It should then assert the same tags are found as before.